An out-port that has a targets list with nothing in it, or that is given a null value or null message while in entity mode, currently fails instead of reporting "no target" or refusing the push. A cookie that is a blank Message (empty path, no inner cookie) should act like no cookie at all. The port should degrade gracefully in these cases, not throw.

Today getTarget only guards against _targets being null. When the list exists but is empty, a null id falls straight through to _targets.get(0), which throws. I'll make an empty list return null just as a null list does. In entity mode, the check path and the push path both read owner information off the message or value, and a null there probably ends in a null dereference. So the check returns false when message is null. The push path skips the entity shortcut when value is null and falls back to the ordinary target scan.

For push(value, cookie), a Message cookie with an empty path and a null inner cookie carries no routing information. It should go through the plain push(value) the same way a null cookie does. A test should pin down four things. An empty target list with a null id returns null. An entity check with a null message returns false. An entity push of null does not throw. A blank Message cookie routes the same as a null cookie.